Schedule sections store the movie ID in a field called `title` and the cinema ID in one called `subtitle`. Anyone reading or extending the schedule code can mistake these for display text. The fields should say plainly what they hold. Schedule parsing and the cache keys must not change.

When parseSchedules reads a schedule JSON object, it puts "movieId" into section.title and "cinemaId" into section.subtitle. It then caches the section in MovieApi.schedules under the cinema ID followed by the movie ID. The field names on Section suggest display strings, but they actually hold identifiers. That invites misuse, for example rendering a raw ID as a heading. I want to rename the fields on Section to cinemaId and movieId and update parseSchedules to write those fields and build its key from them. I am not adding new fields next to the old ones, because keeping title and subtitle would leave two names for the same data.

The cache key format stays cinemaId then movieId, so lookups built elsewhere as cinema+movie still match. Any other code that reads section.title or section.subtitle on a schedule section will fail to compile after the rename, so I need to find and update every such use. Some of them are probably the lookups that build the key. A test should parse a sample schedule and check two things: that the section exposes the right movieId and cinemaId, and that it is stored under the concatenated cinema-then-movie key.